Two auditorium enquiry tests in EnquiriesTest each host the auditorium fragment and fill in the whole booking form by hand, line for line. The copies have already drifted: one picks a seminar of 12, the other an "Other" function for 3 with a different date and mobile number and no message. Any change to the form means editing both. I want both tests to fill the form the same way from one place, with only the e-mail varying. No production code should change.

Today auditoriumEnquiryIsSentAndServerChecksContact hosts a FragmentAuditorium, picks day 5, "Seminar" and "12", and types the name, mobile 9500000403, the deliberately bad e-mail "kiran.mail.example" and the message "Projector needed". auditoriumReplyAfterLeavingTheScreenIsDropped repeats the same steps with day 6, "Other", "3", mobile 9500000405, a valid e-mail and no message. Only the e-mail is part of what either test checks. The first test expects the "Enter valid email id" rejection, and the second needs a send that reaches the server, so that it can remove the fragment before the reply arrives.

I'll pull the filling into a private static helper in the test class. It takes the fragment and the e-mail, hosts it, fills every field with the seminar-of-12 values, and returns the hosted View. The tests still need the fragment itself, for pick and for getParentFragmentManager, so the caller creates it and passes it in rather than having the helper build it.

This means the second test now sends day 5, Seminar, 12 guests, mobile 9500000403 and a message, where before it sent none of those. Its assertions depend only on the record count and the dropped reply, so this should be harmless. I still need to check two things: whether the server logic or other tests reject or de-duplicate enquiries that share a date or mobile number, and whether the message is optional. If either matters, the helper needs more parameters. After the change, both tests must behave exactly as before. The invalid e-mail must still be rejected with no new AuditoriumEnquiry record, and the reply after leaving the screen must still be dropped.